The task-list mapping code in TaskContract keeps server responses in local variables with snake_case names (daily_task, growup_task). These clash with the Java camelCase convention used elsewhere and make it harder to tell at a glance that these variables hold lists. Rename them to clear, plural, camelCase names. Behaviour must stay exactly the same: same grouping, same order, same empty-group handling.

Right now the method builds two groups: "每日任务" from entity.getDaily_task() and "其他任务" from entity.getGrowup_task(). Each list is held in a snake_case local, daily_task and growup_task. Those names come straight from the getter names. The locals are used three times each: when they are assigned, in the for-each that adds TaskModel sub-items, and in the final isEmpty() checks that decide whether each group goes into res. I will rename them to dailyTasks and growupTasks. The plural makes it clear each one is a list, not a single bean. The same cleanup is happening in the match presenters, for example going_data becoming goingData.

I am leaving the entity getters (getDaily_task, getGrowup_task) and the bean accessors alone. They probably map to the JSON field names, so renaming them would mean touching the entity class and its deserialization. That is out of scope here. The locals are the only thing changing, so every use must be caught, including the two isEmpty() checks near the end. A missed one would fail to compile rather than fail quietly. A null list from the server would still throw the same way as before. A test only needs to confirm the output is unchanged: both groups appear in order when both lists are non-empty, and an empty list leaves its group out.